The school networking code uses names that don't match what they carry. For example, a parameter called classId is sent as the "schoolId" query, and argument and field names differ from one call to the next. Readers get misled. The names should line up with the data they hold, without changing the behaviour of add, update or get.

Right now SchoolWebService calls schoolApi.add with a named argument addSchoolRequest and stamps the stored reference onto the request through a key field. Update builds an EditSchoolRequest with an id field and passes it as mSchool. These names come from the request classes and the SchoolApi signatures, which are being renamed to describe their contents. The API parameters become a uniform body, the add request's identifier becomes id, and the edit request's identifier becomes schoolId. Every call here uses named arguments, so the call sites have to follow or they stop compiling. Positional arguments would hide the problem rather than fix it. The repository callers and the previews need the same alignment.

The main risk is the wire format. Renaming a Kotlin property must not silently change the JSON keys the server receives. I still need to check whether AddSchoolRequest and EditSchoolRequest pin their keys with @SerializedName. A test should confirm two things. First, add still sends reference.key as the new school's identifier. Second, update serializes school.id under the key the backend expects. Error handling stays as it is: a null body is still reported as a null response, not as a thrown error.